The parameter Set tab never reacts to app-wide events, such as password configuration changes, because it does not listen for them. It should receive these events while it exists and stop when it is destroyed. Otherwise its parameter state goes stale.

ParamsTabSetFragment already imports PwdConfigEvent and holds the PwdConfig singleton. It probably has a subscriber method for that event. But nothing registers the fragment with the event bus, so any handler it has is never called. The project already has EventUtils with initEventBus and unregisterEvent. I'll call initEventBus after initViews, initNormalList and initRecyclerView, so a handler that touches the list or adapter finds them built. I'll call unregisterEvent in onDestroy so the bus does not keep a destroyed fragment. I'm not using onStart/onStop, because that would drop events posted while the tab is hidden behind another page.

One edge case is that the init path can run more than once, for example when the view is rebuilt from the back stack, while onDestroy has not run. A second register call could throw. I still need to check whether initEventBus guards with isRegistered. The parameter jobs tests go through the Set tab, open a group and add items to the quick list. A test should pin down that a posted event reaches the fragment, and that going back and reopening the tab does not crash.